The video tool job tests leave two behaviours unchecked. In the variable-speed tool, finishing a drag on the speed seek bar should not be taken as a change to the background music volume. That setting should stay at its expected value of 50. In the luxury-car dubbing screen, pressing the "try" control after a preview download, when the player has been given no media to open, should end the try and release the media player. The tests should pin down both behaviours so that regressions show up.

The speed test currently sets the speed seek bar to 100 through setProgress and then presses process. That never fires onStopTrackingTouch, so whatever the listener does on release goes untested. I suspect that code, or a shared listener, may save the value as the background music volume in CommonSetting. I'll keep a handle on the SeekBar and call the shadow's listener stop callback by hand to act out a real drag. Then I'll assert that CommonSetting.instance().getBackgroundMusicVolume() is still 50. That 50 is my assumption about the default or the value a fresh login leaves. I still need to confirm it in the setting's code before relying on the number.

For the dub test, after the preview dialog's download, I want to cover the try path when the player has no media info. I'll first idle the main looper so any posted work from the download settles. Then I'll click luxury_car_dub_try and assert that MediaPlayerUtil.isReleased() is true. The edge case is a player that can't open anything. It should clean up and release rather than hang or leak.

The test file needs imports for MediaPlayerUtil and CommonSetting. Both assertions rely on static or singleton state. If other tests leave changed state behind, these results could be off, so AppTestBase's reset between tests probably needs a look. No other code files change. I'm only making the tests check existing behaviour.